The collection screen fetches saved pictures through a network client on the repository, yet "my collection" means the pictures saved in the local Room database. It should read them from there. The trending-themes flag check should also use the plain single-key form of Config.isEnabled.

At present loadCollections goes through repository.client.service.collections(). The repository is now a thin holder around a CollectionDao, described as the saved pictures in Room, so the collection list should come from repository.collectionDao.collections(). The rest of the chain stays as it is: observeOn the main thread, subscribeOn io, and results mapped to a list in the collections LiveData, with CollectionErrorLogger handling errors. As the comment says, subscribeOn placed after observeOn still moves the upstream work to io. The DAO is registered in the data module from the AppDatabase singleton, and the repository is built from it.

The trending branch in init calls Config.isEnabled(1, 0, "enable_trending_result"). I'll switch it to the key-only overload, which I assume the other call sites already use. I'm also importing app.rx.addTo, like the sibling view models, so subscriptions can be tied to the view model's disposables. A Robolectric test should check that collections stored through the DAO show up in the collections LiveData.